The Moshi JSON adapter for ApiPaymentOption keeps its "which optional fields were seen" bitmask in a local called `i`. That name tells a reader nothing. It is easy to mistake for a loop index, and it makes both the fast-path check and the synthetic-constructor call harder to follow. The comments around it also refer to "the mask i". Please give this variable a name that says it is the defaults bitmask, and keep the comments consistent with that name. Parsing behaviour must stay exactly the same: same bits, same comparison, same constructor arguments.

The adapter's fromJson starts a local at -1, meaning every bit is set. Each time one of the defaulted parameters is read, it clears that parameter's bit. registrationId clears bit 1 (mask 2), last4Digits 0x8, username 0x10, expMonth 0x20 and expYear 0x40. After the loop, the adapter compares the local to 0xffffff85. If it matches, every optional key appeared, so the primary constructor is called directly. Otherwise the value goes into the cached synthetic constructor, followed by a null for the DefaultConstructorMarker slot. The logic is sound. The problem is only the name `i`, which reads like an index or counter and hides the fact that it is a parameter-defaults mask.

I'll rename it to `mask0`. The trailing zero follows the usual convention for defaults masks, where a constructor with more than 32 parameters needs a second int mask. That keeps the name meaningful if this class ever grows. I considered a more descriptive name like `defaultsMask`. `mask0` wins because it lines up with how the synthetic constructor's mask arguments are normally numbered, and the block comment above the declaration already explains what each bit means.

The rename has to reach every use, or the code won't compile. That covers the declaration, the five `and ... .inv()` updates, the equality check against 0xffffff85, and the argument passed just before the trailing null in newInstance. The comment near newInstance says "The mask i" and "i is 0xffffffc5". I'll rewrite it to talk about "the mask" so it doesn't name a variable that no longer exists. The declaration's comment and the 0xffffff85 comment don't mention `i`, so they can stay. The numeric literals themselves don't change.

There are no new edge cases, because no operation changes. A registrationId given as an explicit null still clears its bit and keeps the null. Missing id or paymentBrand still throw through Util.missingProperty. Bits 0 and 2 are still never cleared. I need to watch that no other local or parameter in the method already uses the name `mask0`, which would shadow or clash with it, and probably nothing does.

Existing adapter tests should pass unchanged. Those worth keeping, or adding if they're missing, are: a round trip with all keys present, so the primary-constructor path is pinned down. A payload with only expYear absent, which should get its default. A payload with registrationId set to explicit null, which should stay null and not take the default. And a payload missing id, which should throw.